The presenter factories in the injector package take their presenter dependency as the opaque `di.f` type, while the rest of the DI wiring is moving to `dagger.internal.Provider`. UserHelpSectionPresenterFactory should accept and store a `Provider<UserHelpSectionPresenter>` instead, keeping the same shape as its sibling factories, so the component can pass providers through without adapting them.

Right now UserHelpSectionPresenterFactory implements `c_2<BasePresenter2<?>>`. It holds a PresenterModule and an `f<UserHelpSectionPresenter>` named presenterProvider, and it takes that same `f` type in both its constructor and the static `create` method. What `f` is, beyond being a provider-like wrapper, is unclear. The rest of the factory family, including WelveDexPresenterFactory, BlacklistPresenterFactory, MibeNixPresenterFactory, AuthContextFactory and the others, is switching to `dagger.internal.Provider` in the same pass. Leaving this one on `f` would make it the odd one out and would probably break the generated component that calls `create` with Dagger providers.

The fix is to swap the import and retype the field, the constructor parameter and the `create` parameter. Everything else stays as it is: the `c_2` and `e_2` imports, the module field, and the assignment logic. I'm not adding an adapter from `Provider` to `f`, because every sibling changes its signature directly. I still need to check the body that calls `presenterProvider`, since `Provider` has to expose the same accessor `f` did. I also need to check every caller of `create`. A compile of the component graph, plus a test that resolves the user-help presenter from the multibinding map, should confirm it.